The system settings screen no longer fits the base activity's current set of lifecycle and setup hooks, so it fails to build alongside the other screens. It needs to follow that contract again, still showing the cache size on open and letting the user clear it.

Right now the settings activity overrides `loadData` to add the files dir and the cache dir into one formatted size, and `initListeners` to wire the clean button. Other activities are moving to a base contract of `initData`, `initListener`, and three new hooks: `onStart2`, `onStop2` and `onDestroy2`. Those names are unclear, but their comments say `onStart2` runs after `initData`, and `onStop2` is the load hook that runs after `initData`. Until this class matches, the `@Override` markers on the old names probably break the build.

I'm renaming `initListeners` to `initListener` and moving the size calculation into `initData`. I'm not putting it in `onStop2`, even though other screens use that for loading, because this is quick local file work with no request to chain. The three new hooks stay empty here. A check should confirm that the screen compiles and shows the combined size when it opens, and that the clean button still has its click listener attached.